In MainActivityCallback, the single argument to invoke is named p1. That name says nothing about what the value is, even though every branch casts it to a different type: a Result, a SessionObserver.Event, or a DeepLinkNavEvent. I want the parameter to have a descriptive name so the dispatch logic is easier to read and maintain. Behaviour must stay exactly the same.

MainActivityCallback implements a function of type (Any?) -> Unit and switches on kind. For kind 0 it casts the argument to Result and pulls out a possible TermsPolicyState.AuthenticatedUser to navigate to policies. For kind 1 it casts the argument to SessionObserver.Event and logs out without reading it. Every other kind casts the argument to a nullable DeepLinkNavEvent and handles any deep-link arguments. The parameter is called p1, a meaningless positional name, so a reader has to infer from the casts that it is a payload whose type depends on kind. I am renaming it to payload and updating the three casts that use it.

The rename stays confined to the parameter. Splitting this into typed callbacks per kind is tempting given the casts, but that would change every caller and is out of scope. Kotlin ignores parameter names in an override for positional calls, and a function-type invoke has no named-argument callers, so probably nothing else needs to change. No new test is needed; existing behaviour for each kind should be unaffected.